Device contacts come back from the repository with display names, phone numbers and photos, but their email list is always empty, even when the contact has addresses on the phone. Email addresses should be loaded as well, so that features using device contacts can show them or match on them.

Today DeviceContact declares emails as a read-only List<String> backed by a lazily created mutableListOf(), and nothing ever fills it. For each contact, the loading code only queries the phone data kind: it reads NUMBER from each row and adds it to phoneNumbers. So emails stays empty for every contact. The fix follows the same pattern as the phone lookup. After the phone query for a contact, I query ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by "CONTACT_ID = ?" with that contact's id. I read ADDRESS from each row and add it to the list. The query is wrapped in use so the cursor closes, and the nullable result is handled with ?. just like the phone query.

For that to compile, emails has to become a MutableList<String>, matching phoneNumbers. I prefer this to building a local list and assigning it, since the property is a lazy val. A contact with several addresses should get all of them, and one with none should keep an empty list. A test should check both cases and that addresses don't leak between contacts.